The builder methods in our dialog classes take resource-ID parameters named just `i`, and nearby dialog code uses names like `flag` and `mygifview`. Callers and IDE hints can't tell what value is expected. Parameters should get descriptive names so the API explains itself, with no change in behavior.

In DialogBeautyPicturesDL.Builder, setMessage, setTitle and setPositiveButton each take an int named `i`. Each passes it to context.getText and casts the result to String. The value is always a string resource ID, so I'm renaming it to `resId` in all three. The method bodies stay the same apart from the renamed reference. The existing comment on setMessage already warns that the cast needs an unstyled string resource, and I'm keeping it.

The same vague naming shows up in DialogChangeUsingWallpaper's builder, including its setNegativeButton. LoadingProgressDialog has the same problem: its constructor takes an int `i` that is really a theme, and onWindowFocusChanged uses `flag` and `mygifview`. I'll apply the same renames there so all the dialogs read consistently. This is a pure rename. Method signatures stay the same in type and order, and Java call sites don't depend on parameter names, so callers need no changes. A build is the real check. No new test is needed, because behavior doesn't change.